The location accessors in UserInfoManager are misspelled: setLatituDestr, getLatituDestr, setLongituDestr and getLongituDestr. The names are hard to read and hard to search for. Give them correct, readable names. Stored values, keys and behaviour must stay exactly the same, and every caller must keep working.

UserInfoManager has four static accessors that wrap SPStaticUtils. The setters put a string under the LATITUDE or LONGITUDE key. The getters read it back, defaulting to an empty string. The names look like "latitude" and "Destr" run together, probably meant as "latitude string". I'll rename them to setLatitudeStr, getLatitudeStr, setLongitudeStr and getLongitudeStr. The bodies stay the same, and so do the LATITUDE and LONGITUDE key constants. Already-persisted coordinates therefore still load, and no data migration is needed. I could keep the old names as deprecated forwarders, but these are internal calls, so a clean rename is simpler.

Every caller has to change with it: MapFragment, SplashActivity, OneKeySosActivity, GpsActivity and LoginActivity, plus any others a project-wide search turns up. Argument order matters where both are passed. SplashActivity's getInitData and LoginWidgetUtil.phoneLogin take longitude before latitude, and that order must stay. A compile is the main check. A small test could round-trip a value through each setter and getter and confirm the empty-string default when nothing is stored.